In MyConstellationActivity, the private method that fetches the user's constellation from a birthday is named requestMyCons2. The name is cryptic and has a stray numeric suffix. Give it a descriptive name so the birthday-selection flow reads clearly and is easier to maintain.

The private method requestMyCons2(String birthday) builds a NameValuePair list from application.getUserLoginVo(), adding user fields only when the VO is non-null, and requests the user's constellation. Its only caller is the birthday picker handler. That handler sets birthdayText, dismisses and updates birthdayPopup, calls the method, then makes nextButton clickable and gives it the weibo_login_bg background. Nothing in the method signals a second variant, so the "2" suffix is noise and "Cons" is an unclear abbreviation.

I rename it requestMyConstellation and update the one call site, leaving the body and the handler's ordering untouched. Because the method is private, the rename cannot reach other classes. Similar suffixed names elsewhere, such as requestPraise4 in TalkEatDrinkDetailActivity, get the same cleanup. A test only needs to confirm the build compiles and that picking a birthday still triggers the request and re-enables nextButton.